AudioCacheService has null checks that can never fail. In the method that stores a cache under a filename, the map is created when it is null and then checked for null again. In the setup of the broadcast receivers, each receiver is built with `new` and then tested for null before it is registered. These checks add nesting and suggest these values could be null, which is misleading. The service should behave exactly as it does now: the same caches are stored or removed, and the same receivers are registered with the same filters. The code should simply be easier to read.

Right now, when the filename is non-empty, the cache-setting method creates `caches` as a new ConcurrentHashMap if it is null. It then opens an `if (caches != null)` block around the put or remove. That condition is always true at that point, because the map either existed already or was just assigned. The same pattern appears four times in the receiver setup. `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` are each assigned from a constructor and then guarded by a null check before `broadcastManager.registerReceiver`. In Java a constructor call never yields null, so those branches always run.

I will remove the redundant guards and leave their bodies at the enclosing level. One option is to turn the checks into logging or assertions, but that would still suggest a failure mode that cannot happen. Another option is a larger restructuring of the receiver setup, which is out of scope. For the saver and loader receivers, the resets `savingFileName = ""` and `loadingFileName = ""` sit inside the guarded blocks. They must stay directly after registration, still inside the outer block that builds that receiver, so they run under exactly the same conditions as before. The outer conditions that decide whether a receiver gets built at all stay as they are.

The edge cases are few. If the filename is null or empty, the method still does nothing. A null cache still removes the entry, and a non-null cache still puts it. Since `caches` is a ConcurrentHashMap, put and remove keep their current semantics. The same kind of cleanup is happening in the playlist manager classes, where `PlaylistStore` and `PlaylistExpander` objects are checked for null right after construction. Those changes go along with this one but do not affect this file.

Tests should confirm that behaviour is unchanged. Setting a cache stores it, setting null removes it, and an empty filename leaves the map untouched. After setup, each of the four receivers is registered with its filter, and the saving and loading filenames are reset to empty strings.